Two problems show up in the settings and Bluetooth screens. On the Bluetooth screen, a finished search saves the first device even when the user never tapped one. On the settings list, scrolled or recycled rows can show a checkbox state belonging to another item. Also, a non-checkable row can keep the tap handling of a checkable row it used to display. Each row should show and act on its own item, and no device should be saved without a choice.

On the Bluetooth screen, bluetoothSelected starts at 0. When discovery finishes, the activity calls performItemClick on the list at that index, so the first found device gets marked and saved. The user never chose it. The index also survives a new search, because only btlistData is cleared. I want -1 to mean "nothing chosen". It should be set at start and again right before startDiscovery. Then the finished-search click and the confirm button store nothing. I'll update the comments that describe the old default. In the test I'll assert that BLUETOOTH_ADDR_KEY is still empty after the "搜索完毕" message and before any tap.

In the settings adapter, the checked state lives only in the CheckBox view, so a recycled row keeps whatever its last item had. I'll give CustomListItem an isChecked field. In getView I'll set the checkbox from it, and the click listener will write it back. For that, dItem has to be final. A recycled row that was checkable still has a click listener on itemLayout. In the non-checkable branch I'll call setClickable(false) so taps go back to the list. The new test gets the view for position 4, taps it, and rebinds the row to position 0. It then checks that the layout is not clickable. Last, it binds a fresh row taken from position 0 to position 4 and checks the box is ticked. This assumes position 4 is checkable and position 0 is not, which I still need to confirm against the item list.